The banner-ad helper is called through many different method names across the activities, such as showTopAd/showBottomAd, loadFirst/loadSecond and bindPrimaryAd. Every screen should use one consistent pair of names for its first and second banner slot, so the ad code is easier to follow and maintain.

In Exercise_TrendCreation the bottom slot (img_qq2/relqq2) is always filled through bannerAdHelper.showBottomAd. The top slot (img_qq1/relqq1) is filled through showTopAd only when getDisplayAdType() is "0", and hidden otherwise. Other activities name the same two-slot pattern in their own way: loadQqImage, bindSecondaryAd, loadImageWithClick and others. The helper API is being settled on showFirstAd and showSecondAd, so the old names stop resolving here.

Here I only rename the two calls. Top maps to first and bottom maps to second. The display-type condition, the GONE fallback and the call order stay exactly as they are. This is a rename, not a behaviour change, so a test would check that relqq1 is hidden for any type other than "0" and that the second slot always loads. Every other caller of the old names also has to move over. The sibling activities get the same rename, but some of them also swap other calls (getBackAdType for getPackageLovinInterstitial, isOnline for isNetworkAvailable), and I still need to search for any caller that remains.